A switch record's timing field is called latency, but it holds how long the connection took to become healthy again after a switch, measured from the switch's start. The name reads like a network round-trip time, so readers and display code can misread it. The field's name should say it is a recovery time.

SwitchLog adds a new switch at the front of its list with the timing left null, unless it merges the switch into the newest entry. When the window closes, it computes firstHealthy minus startedAt, floors the result at 0, and copies it into the newest event. In the example in the comments, a start at 1000 and health from 1300 gives 300. That number is a recovery duration. Calling the field latencyMs invites confusion with live latency readings. I rename the field on SwitchEvent rather than adding a second field or a helper property, because a second name for the same value would just keep the ambiguity alive.

Inside this file, the construction call and the close step both change to the new name. The local variable and the comments still say latency, which probably is fine, though I may reword them. Every other reader of SwitchEvent, such as status or screen code, has to follow the rename, and I still need to check those. A test should pin down that an open event carries null, that a closed one carries the floored difference, and that a merged switch keeps its original start.